Callers that handle smoke-detector data read and set properties on DeviceSmokeInfo that the message doesn't have: name, room, gateway, icon, battery and auxiliary levels, signal strength, RSSI, online and network status, sub-id and sub-type, value, extras, and created/updated timestamps. As things stand, that code can't compile against the class. The message needs these as public fields with the getters callers expect. They must also survive serialization and parsing, so a DeviceSmokeInfo written and read back keeps them. Existing fields 1 through 20 must keep their current wire behaviour.

DeviceSmokeInfo is a nano-style message. Its computeSerializedSize, writeTo and mergeFrom handle a fixed set of fields, ending with mode at field 20. Each field is guarded by a bit in bitField, with mode on the 65536 bit. mergeFrom loops on readTag and dispatches through a switch, and tag 0 ends parsing. None of the properties the callers use exist on the class. The callers need public fields plus getters such as getName, getRoomId, getGatewayId and isOnline. They also assign extras directly, so extras needs a field but no getter.

I could add real field numbers right after 20 and thread each one through bitField and the existing switch. That means editing every existing method in the middle, and it risks colliding with numbers the server schema might still assign. Instead, I'll give the new fields their own block numbered from 901 to 916, in alphabetical order: auxLevel 901 through value 916. That range is well clear of 1 to 20. Three private helpers do the work: addedFieldsSize, writeAddedFields and mergeAddedField. Each existing method gets one hook. computeSerializedSize adds the helper size, writeTo writes the added fields after mode and before super.writeTo, and mergeFrom tries mergeAddedField on each tag before the switch. The existing switch and bit logic stay untouched. The sibling messages DeviceFloodInfo, DeviceSOSInfo and DeviceDoorWindowInfo get the same treatment and the same 900+ scheme. Their sets differ slightly, for example Flood and SOS carry deviceId where Smoke has extras at 904. Numbering is per message, so that is fine.

The tags in mergeAddedField must be exact: field number shifted left by three, plus wire type. The varint fields come out as 7208 for 901 up to 7328 for 916. name at 907 is length-delimited, so its tag is 7258, not 7256. The int64 fields created (903) and updated (915) read with readInt64 to match writeInt64. online uses readBool and writeBool. Tag 0 matches no case, so mergeAddedField returns false and the existing case 0 still ends the loop. Unknown tags also fall through to the existing handling as before.

There are no presence bits for the new fields. A field is written only when it is non-zero, true, or a non-empty string, and defaults are 0, 0L, false and "". A value set to zero therefore round-trips as "unset", which is indistinguishable, and that matches what callers reading via getters would see anyway. Because name is public and assignable, a caller could set it to null. The null check in both the write and size paths keeps that from throwing, and it serializes as absent. Negative int32 values such as rssi encode as ten-byte varints. computeInt32Size accounts for that, so size and written bytes stay consistent.

Beyond the four message classes, I still need to look at the caller code to confirm that every property it touches is now present with the exact name and type. I also need to check whether anything compares or copies these messages field by field. If something does, it won't know about the new members.

A test should round-trip a DeviceSmokeInfo with every new field set to a non-default value, including a negative rssi and long timestamps. It should check each getter after parsing, and assert that computeSerializedSize equals the written byte length. A second case should confirm that bytes carrying only fields 1 through 20 parse exactly as before and leave the new fields at their defaults. A third should check that a null or empty name and zero values produce no extra bytes.